The coroutine block class in this file casts its receivers and intermediate values to types that do not match what the rest of the app hands it. Coroutine receivers are treated as TaskScope, launched jobs as JobHandle. On the domain side it uses ClockSettings, PlayerColor, ScanPhase and GameEntity where neighbouring code now works with clock times, stones, message kinds and game-with-moves rows. These mismatches probably break the build or fail at runtime on the casts. The file should use the same types its callers and sibling classes use, and behave exactly as it does today.

This class merges many suspend blocks into one body, and caseIndex picks the block. The dispatcher at the top creates a fresh instance for each case, casting the incoming value to the receiver type. Most cases cast it to TaskScope. A few cast it to something more specific, such as ChannelScope, ProducerChannel, ValueSink, BatchScope, EventSink or PendingResult. Inside invokeSuspend, the cases read this.receiver back as TaskScope. The popup-tracking loop in case 3, the move recorder in case 4, the calibration poller in case 14, the scoped runner, the board session collector and the transaction guard all do this. Case 21 stores a JobHandle in receiver so the job survives the suspension.

The receivers these blocks get are the scopes that coroutine builders pass in, and the job in case 21 is what CoroutineBuilders.launch returns. Those are the kotlinx CoroutineScope and Job types. Sibling classes are moving the same way: ChessSuspendTask switches its SyncWorker casts to CoroutineScope. Leaving TaskScope here would make this file the one place that disagrees with what actually arrives, so every TaskScope cast and local becomes CoroutineScope and JobHandle becomes Job, and I add both imports next to the existing Dispatchers import. I am not going to add a typealias that maps TaskScope onto CoroutineScope. It would hide the mismatch instead of removing it, and the neighbouring files already use the real names directly.

One detail matters. The transaction guard currently calls coroutineContext() as a method. On kotlinx CoroutineScope, coroutineContext is a property, so the check becomes coroutineContext.get(TransactionMarker.KEY). The behaviour must stay the same: run the block only when the marker is present. The specialised receivers stay as they are, because those cases really do get channels, sinks and batch scopes.

The domain names need the same treatment. In case 4, the recorder's clockSettings value is cast to ClockSettings and the side constants come from PlayerColor. Those become ClockTimes and Stone, and toMove is typed as Stone?. I still need to check that ClockTimes exposes whiteSide and whatever else this block reads. The calibration log in case 14 passes ScanPhase.FINDING, which becomes MessageKind.FINDING; the log text itself does not change. In case 16 the loaded rows go to GameRepository.toGame cast as GameEntity. They should be GameWithMoves, and that is probably the type toGame accepts now, but I want to confirm its signature. Other files in the same change rename things like BoardReader and FenWriter to Position, so I should also look for any leftover old names this file might touch indirectly.

Edge cases are mostly about keeping semantics intact. In case 21 the job is launched before the await and kept in receiver across the suspension. The started-but-not-started guard still calls Assertions.fail. In case 4, when the board or its side to move is null, toMove must still come out null so the FEN is built with a null side. Cases 2, 18 and 19 still drop the result and return COROUTINE_SUSPENDED.

For tests, the first goal is that the project compiles with no stale type references. After that, a few behaviour checks. The transaction case should run its block when the scope's context contains TransactionMarker and fail without running it otherwise. Case 21 should get a real Job back from launch and keep it through the await. The game-loading case should map rows through toGame in query order. The move recorder should produce Stone.WHITE or Stone.BLACK for the side to move, or null when there is no board.